The board listener callback that delivers a computed hint move is called onPieceSelected, and the cached hint is exposed as selectedPiece. Both names suggest a user picking a piece, which misleads anyone reading the hint flow. The names should describe what the values actually are: the hint.

Right now the boards (SinglePlayerGameBoard, PuzzleGame, DailyPuzzleGame) cache a hint via setSelectedPiece and report it through listener.onPieceSelected. That happens either from clearSelection, when a cached move exists, or from the engine's HintCallback, when the request id is still current. Nothing there involves a piece the player tapped. In PuzzleGamePlayActivity the override clears hintProgress, restores undo and charges the hint, and the KDoc on handleHintClick points readers to "onPieceSelected", which is confusing. I'm renaming rather than adding a second callback, because a single meaning only needs a single name.

The rename is mechanical but cross-cutting. It covers the GameMode interface (setHintMove, hintMove, onHint) and every BaseGamePlayActivity subclass, including the empty overrides in the online, multiplayer, review and list screens. It also covers comments such as the movesCorrect KDoc and the hint comments in handleHintClick. Behaviour must stay identical. A test should confirm that a null hint still hides hintProgress without charging, and that a stale request id never triggers onHint.